The sticker load callback still uses the project's own Checks helper for equality and the old sticker-drawing call on ChatMessageHelper. Related classes are moving to the Kotlin runtime's checks and the renamed image helper. This callback should match them so the code stays consistent and keeps compiling.

When the load completes, the callback first fills holder.value through StickerManager.loadItem if it is still empty. It then redraws into the parent holder's image view, but only when the item and its type are non-null and the type equals "2". That comparison goes through Checks.areEqual, and the drawing goes through ChatMessageHelper.loadSticker. StickerMessageHolder, the accessibility action classes, UserResult, Label and the diff helpers are all being switched to kotlin.jvm.internal.Intrinsics. The sticker call sites in StickerMessageHolder are moving to showPackageImage. If this callback kept the old names, it would be the odd one out, and it would probably stop compiling once those names are gone.

I am switching to Intrinsics.areEqual, which is null-safe, rather than writing a plain equals call. That keeps the comparison in the same form as every other call site. The null guards and the type "2" condition stay as they are, and the trailing null argument to the helper stays too. The only other edits are the Intrinsics import and the switch to showPackageImage. A test should check three things: an item of type "2" is redrawn after loading, an item of any other type or a missing item is not, and showSticker and the cached-image branch in StickerMessageHolder draw through the same helper as this callback.